The login screen's click handling for the license selector and the login button still points at the old login screen class. That class has been replaced by the login screen in the `valvirel` package, which uses different member names. As a result, this listener no longer compiles against the current screen. Tapping outside the fields, picking a license, or pressing login should behave as before:

- a tap outside the fields closes the keyboard,
- picking a license opens the selection list with the current license preselected,
- pressing login starts a login.

Typing a password by hand should still override any cached refresh token.

Right now `LicenseClickListener` holds a `LoginFragment` and branches on `action`. Action 0 calls `navigator.openScreen(getActivity(), false, null)`. Action 1 takes the fragment's arguments, or a new Bundle if there are none, stores `licenseKey` under `FRAGMENT_SELECTED_LICENSE`, and opens an `ItemSelectionHelper` with those arguments. Any other action reads `passEdit`. If the password is non-empty, it clears `refreshRequested` and `refreshTokenCache`. It then builds the account, passes it to `navigator.saveAccount`, sets `isPrivate` and `refreshToken`, and runs `LoginFragment.LoginTask` with the refresh flag and a trailing null. Settings, `ItemTypeToken`, `ListItemClickListener2` and `ActionRunnable` are all moving to `valvirel.LoginActivity`, so this listener has to follow.

I keep the same three branches and only retarget the names. The helper field on the new screen is `appUtils`. The call with `(activity, false, null)` is `hideKeyboard`, and it is the same call the new scroll-touch listener makes, so action 0 keeps the keyboard-dismiss behaviour. Opening the selection list maps to `showFragment`, which `SettingsFragment` already uses with the same argument shape. `saveAccount` maps to `applyServerConfig`. The refresh flag is `hasSavedCredentials`. The login task now takes two arguments, so the trailing null goes. The ordering stays as it is: the account is handed over before `isPrivate` and `refreshToken` are assigned, and the password check still clears both the flag and the cache before the task reads them.

`LoginActivity` is created with `new` and handed to `showFragment` elsewhere, so it probably still exposes `getArguments` and `getActivity`; I should confirm that. I also need to confirm it keeps `passEdit`, `licenseKey` and `refreshTokenCache` under those names, and that the two-argument `LoginTask` constructor exists. A test should pin three things down. First, action 1 puts `licenseKey` into the bundle even when the screen has no arguments. Second, a non-empty password leads to a login started with the flag false and an empty refresh token. Third, an empty password leaves the cached token in place.